The user consent info screen is out of step with the pieces it depends on. Its consent view model, info accordion, navigation helper and base fragment have been reworked, so the fragment no longer builds against them. Its analytics also report the wrong things. A tap on Confirm is logged as leaving the screen, not as confirming the data. Choosing an item in the accordion is logged as a titled screen view, not as a selection action. The screen should build and behave as before, and analytics should describe what the user actually did.

Today the fragment drives everything through the old consent view model surface. It starts loading with loadUserInfo(), watches two functions, userInfoState() and selectedInstitutionsState(), and saves the accordion's data with saveSelectedInstitutions() before it moves to the detail screen. It reads the accordion's warningEvent as a property. It calls navigateToDestinationWithLazyArgs with an actionId argument. For analytics it calls trackScreenExited() on Confirm and trackScreenViewedWithTitle() when an accordion item is picked. Those members were renamed or reshaped in the view model, the accordion, the extensions and the base fragment, so each call site has to follow them.

The mapping is mechanical, and I want it to stay that way. Loading becomes loadConsentInfo(). The two observers attach to userInfoLiveData and institutionsLiveData, which are now exposed as properties. Saving goes through saveDraftInfo(), which matches the SaveDraftInfoUseCase the view model already injects. The warning stream comes from getWarningEvent(). The navigation argument is now named destinationId. I still pass the same action resource, and the helper probably resolves it by id either way, but that needs a look. The bodies of the when branches, the loading and hiding calls, and the order of saveSelectedData() before navigation all stay as they are.

The institutions branch needs more care. The view model now builds its list with toSelectedItems() and posts StateLoaded with a List<SelectedItemComponent>. The fragment casts state.data to List<*>, and that probably no longer fits what setItems expects. I am casting to List<SelectedItemComponent> instead. It is an unchecked cast, but the view model is the only producer, and its local is typed that way. filterIsInstance would also compile, but it copies the list and would quietly drop anything unexpected, which would hide a mapping bug. I am keeping the behaviour where an empty list only hides the spinner and leaves the institutions view untouched.

getDomainDataList() now returns a MutableList. Passing it straight to saveDraftInfo() should be fine, but the accordion's comment matters here. The list is a shallow copy, so the DomainData objects are the same ones the view holds. Anything the draft save mutates on those elements would show up in the accordion. I am not changing that. Before setUserInfo, the list is empty, and the comment says isAllSelected is then true.

The analytics change is the part with behavioural meaning. On Confirm, trackConfirmData() replaces trackScreenExited(). It still fires before confirmSelection(), so the event is recorded even when the selection dialog opens and the user stays on the screen. The comment above it still talks about exit tracking, so it probably needs another look. In updateSelectionState, trackDataSelectionAction() replaces the titled screen view. It still receives the name after sanitizeString() and trimText(). Whether these new tracking functions map to the expected event names and parameters depends on the base fragment and needs checking there.

Tests should pin down a few things. A Confirm tap sends the confirm-data event exactly once and before the selection check, including when the dialog opens. Picking an accordion item sends the selection action with the sanitized, trimmed name. A loaded, non-empty institutions list calls setItems and makes the view visible. An empty list only hides the loading spinner. A true warning event disables Confirm, and a false one enables it. Selecting an accordion child calls saveDraftInfo with the accordion's domain data before it navigates to the detail fragment.